Scene objects have no per-object way to load their model assets, such as anchors files or materials, and give them back later. Loaded assets aren't tracked or released when an object goes away. Every scene object should be usable as an entity seen through its components. Each one should also own the model assets it loads and release them on dispose.

Today the BasicObj constructor seeds only one component, a TransformComponent under Transforms.TYPE, and then attaches the object to its parent. The class implements Stream<BasicObj> and LayoutContext, but not the new app-level entity interface. So code written against entities can't take a scene object directly, and an object has no place to record the asset requests it made. I'll make BasicObj also implement app.entity.Entity. That interface only extends LayoutContext, so nothing new has to be implemented. In the constructor, right after the transform, I'll put a ModelComponent keyed by ModelComponents.MODEL.

I'm creating it eagerly rather than waiting for some info to arrive. That way every object, root or child, has it before addChild runs. The ModelComponents system still covers an object that lost the component, and its accepts() is limited to BasicObj. ModelComponent.dispose releases each request once and clears the list. A test should check that a freshly built object carries the component. It should also check that disposing releases every loaded request exactly once. Callers that used the old components.Entity, such as createPlacement, already take LayoutContext.